The order, address and medicine view models each import AccountManager from a different shared package and convert errors with differently named ApiException helpers. We want a single app-level AccountManager and one exception-conversion entry point used the same way everywhere, so request error handling and logout behave consistently.

Right now this refund-price request imports AccountManager from app.shared.core.account.manager. When the HttpClient.api.getRefundPrice call throws, it turns the throwable into an ApiException through ApiException.handlerException and posts a ZhaoLogEvent for the url path. Sibling files do the same work through handlerException, handleException or extractException, and pull AccountManager from several different packages. That spread is the real problem: one conceptual operation goes by three names, so any change to how exceptions are converted has to be tracked down in several places.

I'll point the import at com.zendemex.health.account.AccountManager and call ApiException.from(throwable). The logging and the rest of the flow stay as they are. In MedicineViewModel the accessor also changes from instance to getInstance(), so I still need to check whether any call sites here use AccountManager.instance and would break. A test should confirm that a thrown request still produces the same logged message and code.